Several local variable names in the insurance standard services are misleading or misspelled. Examples are standardDimValDTOFormCfg ("Form" where "From" is meant), item DTOs that are named as dimension DTOs, allStdDimRsDies, and enableStDim. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In StandardInsurDimService, the loop over stdDimId looks up the configured dimension value in standardResultDTOForStdCfg's map and stores it in standardDimValDTOFormCfg. The loop skips ids that are missing from the config. It prefers the existing column value from tmpStandardDimValDTO and clones the config value only when no column value exists. "Form" is a typo for "From", and it makes the variable's origin harder to read. I rename it to standardDimValDTOFromCfg at its declaration, at the null check and at the clone call. The skip-then-prefer-column logic stays exactly as it is.

The same kind of cleanup belongs in the related classes. In SocInsuranceStandardService, setItemProperties returns a StandardItemValDTO but calls it standardDimValDTO, and so do its callers. That name should become standardItemValDTO. In InsuranceStandardUpgradeTask, allStdDimRsDies becomes allStdDimRsDys, including the @param tag, and the per-group subStdEntity becomes subStdEntities. In SocInsuranceStandardCfgService, enableStDim becomes enableStdDim. All of these are local or private names, so no signatures change. The tests that matter are the existing ones: they should pass unchanged, and the project should still compile.